The refresh and load-more handlers in RefreshFragment show their network-error toast through an opaque ToastUtils.t call. The wanted outcome is a call to the readable, documented ToastUtils method. The message "网络异常,请检查网络" must still appear, and the handlers must otherwise behave as before. This matters so the base UI classes read clearly and stay consistent.

When the network state LiveData holds exactly 0, onLoadMoreAction and onRefreshAction in RefreshFragment toast "网络异常,请检查网络" through ToastUtils.t. They then call refreshLayout.d() or refreshLayout.x() to end the load or the refresh. A null state falls through to loadMoreData or refreshData. The name t says nothing about how the toast is shown. The sibling classes (RefreshActivity, ToolbarActivity, ToolbarFragment, BaseFragment, BaseActivity) are moving to the named blankj calls such as showLong, isConnected and LogUtils.d. This fragment should match them.

I am only swapping the toast call for ToastUtils.showLong with the same text. The null check, the == 0 condition and the finishing calls on refreshLayout stay untouched. Those short d()/x() names are unclear, but I will leave them rather than widen the scope. I still need to confirm that showLong is really what t did, so the toast keeps the same duration. A test should check that state 0 shows the toast and stops the layout without calling loadMoreData or refreshData. It should also check that null still proceeds.